Two podcast download problems need fixing. When an artwork request comes back with an error status, the error response body gets saved as the image file and cached as broken artwork. And when an episode download fails or is cancelled, its stale download data stays in the database. Failed downloads should leave nothing behind.

In the image-fetching code, the OkHttp call runs and whatever `response.body` holds is streamed into `imageFile`, with no status check. A 404 or 500 page therefore becomes the cached artwork file. The smallest fix is to go on only when `response.isSuccessful`. I use `takeIf` in the existing chain so that a failed response simply writes nothing. The caller's handling of a missing or empty file still needs a look, to be sure it falls back properly and does not treat a leftover file as valid.

In the download-status reconciliation, every id left in `keys` had no matching row in the download manager cursor, and each one is passed to `onFailed(id, -1)`. The episode rows keep their download data anyway. After the loop, I clear that data in one batch through `episodeDao().clearDownloadData(keys.toList())`, guarded by `isNotEmpty()` to skip a useless query. That DAO method probably needs to exist or be confirmed. Tests should check two things: a non-2xx artwork response writes no file content, and missing download ids are both reported and cleared.